The interstitial ad load callback in MainActivity is written against an anonymous class with unclear method names (`a`, `b`) and loose types. It takes an `Object` that has to be cast to `FullScreenAd`, and it reads the error message from a bare field `b`. This makes the code hard to read and easy to break. The callback should use clear, typed "failed to load" and "loaded" hooks with a readable error message, and logging and null handling should stay as they are now.

Right now `FullScreenAd.load` in MainActivity receives an anonymous `o6.b_2`. Its `a(f6.j_2)` override logs `adError.b` under the "MYADD" tag and nulls `interstitialAd`. Its `b(Object)` override casts the result to `FullScreenAd`. The names say nothing about which method fires on failure and which on success. The cast is unchecked, so a wrong type would only show up at runtime. AppOpenManager's `fetchAd` has exactly the same shape, so I'll convert both together.

I'll implement `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(FullScreenAd)`, and import `ads.LoadAdError` and `interstitial.InterstitialAdLoadCallback`. Assigning the typed parameter directly removes the cast. The message comes from `getMessage()` instead of the field. I'm not keeping the old class with a wrapper, because that would leave the cast in place. This only works if `FullScreenAd.load` accepts the new callback type and dispatches to these methods, and that still needs a look. The failure path must still set `interstitialAd` to null, because showing relies on that check. A test should pin down that a failed load leaves `interstitialAd` null and logs the message, and that a successful load stores the exact ad instance.